MainActivity refers to a few classes by their full package path inline, for example the app's resource IDs in the notification setup and the boolean reference holder passed to the permission settings dialog listener. This makes the code noisy and inconsistent with the rest of the file, which uses short names. I want these references shortened to plain names, with no change in behaviour.

In the notification-building code, the battery level and temperature text views are set through com.calsavik.batterydoctor.R.id.notification_power and com.calsavik.batterydoctor.R.id.notification_tem. Nearby lines already use plain R.id.ll_data_show, so R evidently resolves to the app's resources and the long prefix adds nothing. I'll drop it and use R.id.notification_power and R.id.notification_tem. In the permission dialog block, PermissionSettingsDialogListener receives a kotlin.jvm.internal.Ref.BooleanRef built inline with the full path. I'll add an import for kotlin.jvm.internal.Ref next to the other imports and write Ref.BooleanRef() instead.

I'm deliberately not replacing the Ref holder with something else, such as a plain Boolean or a different wrapper. The listener's constructor signature expects that type, and changing it would ripple into the listener class, which is outside this cleanup. The element is still set from showRequestPermission exactly as before. The only real risk is a name clash: if another R or Ref were imported, the short names could resolve differently. I should check the import list and confirm that R still points at the app's resources. A compile plus a quick look that the notification shows power and temperature is enough to check this. No logic changes, so no new test is needed.